The form submission code in the PDF viewer still depends on helpers from the tile-rendering viewer package and on a bare callback type. Both are being consolidated into the PDF library's own support classes and under the form submitter. Until the send-form task follows along, it won't compile. Its behaviour, including attaching the recipient address only when one is given, must stay the same.

SendFormTask builds an email share intent carrying the temporary form file. It adds the destination address only when ViewUtils.isBlank(dest) is false, and ViewUtils comes from the viewer's tile package. Its constructor takes a SubmitCallback and passes it to SubmitFormTask. The base class now declares its controller field, constructor parameter and writePDF argument as FormSubmitter.SubmitCallback. So this subclass has to name the same nested type, or the super call no longer matches. The base class also switches its field filtering from FieldSelector to ActionUtil, which shows that form code is being moved onto the pdf support helpers.

I swap ViewUtils for GeometryUtils.isBlank, which other form classes such as ComboBoxFormField already call. That keeps the form code free of the viewer tile layer, and adding a local blank check would only duplicate one. I still need to confirm that GeometryUtils.isBlank has an overload taking a String and treats null, empty and possibly whitespace-only input the way the old helper did. Otherwise an empty recipient could end up in EXTRA_EMAIL. A test should check that a blank destination leaves EXTRA_EMAIL unset and a real address sets it. Other callers that build SendFormTask probably need their callback type checked as well.